Tag read, write and lock over the Bluetooth Silion reader misbehave when called through the common RawReader interface. Callers pass the EPC first, then bank, address, password and data, as they do for the serial Silion reader. The Bluetooth adapter instead takes the password first, so the EPC and password get swapped. These calls need to accept arguments in the same order as the serial reader so shared calling code works with either connection.

Right now SilionBleReader declares lockTag, readTagData and writeTagData with the password first and the EPC last. writeTagData also puts data before the EPC. Because all of these are Strings, the overrides still compile against RawReader even when positions differ. Callers written for SilionSerialReader, which probably puts the EPC first, then bank and address, and then password and data, are silently misread here. In lockTag and readTagData the body would then treat the caller's password as the EPC filter and the EPC as the access password. The early-return guards on an empty epc, and on empty data in writeTagData, test the wrong values too. The bodies refer to parameters by name, so changing only the signatures fixes the mapping without touching the logic.

I will change the order in the signatures rather than make every caller branch on reader type, since the interface exists to hide that difference. In writeTagData the password goes before data, to match the serial reader. I'll also note the expected order in the class comment so the two adapters don't drift apart again. Callers that address SilionBleReader directly still need a look, since a reorder among Strings won't be flagged by the compiler. A test should call each method with distinct EPC, password and data values through RawReader and check that the EPC reaches the filter and the password reaches the access field.